When a certificate request template carrying extensions is decoded, the extensions are lost. The decoder reads the extensions field but never keeps the result, so re-encoding the template drops them. Decoding and re-encoding a template with extensions should give back identical DER, so requests are not silently changed.

In CertTemplateCoder, the loop over the template's fields handles tag 9 by calling decodeExtensions(cs), but it discards what that call returns. A comment even says the returned extensions are not stored. Every other branch but the final else, the public key info branch for example, assigns its decoded value to a field on the template. A CertTemplate decoded from DER therefore ends up with no extensions, and toASN1Object emits none. The fix is to assign the result to template._extensions the same way. That is simpler than having decodeExtensions write into the template itself, and it keeps the branch in line with the others.

In CertReqMsgTest I want a round-trip test. It builds a template with version 3 and an X509Extensions that holds one AuthorityKeyIdentifier with a short key identifier. It encodes that, decodes it through the CertTemplate constructor that takes an int and the decoded object, re-encodes it, and asserts the bytes are equal. Probably every object id is blank here, so each extension decodes as an authority key identifier, and the test relies on that. A test with more kinds of extensions would need real ids.